Several Robolectric test classes each carry their own copy of the same small helpers. One counts the rows a SQL query returns against the app database. Another builds a TrainingResponse the way the server lists one. The copies have started to drift apart: some close their cursor with try-with-resources and some do not, and field values differ between them. These helpers should live in one place so every test builds fixtures and counts rows the same way.

In SyncTest, count opens a cursor on db.db, reads getCount and closes it by hand. The open method fills a TrainingResponse field by field: id, calendar id "61" plus the id's fourth character, program "61", name "Sync Skills", trainer "T600", 10 seats, and days two and one before today at 09:30 AM and 05:30 PM. TrainingDayTest and TrainingsTest carry near-copies of the same code, and TrainingReviewTest probably does too. Since they all extend AppTest, I am putting a protected static count in AppTest that goes through DatabaseOperations on RuntimeEnvironment.getApplication() and uses try-with-resources. Next to it goes a training(...) builder that takes id, calendar id, program id, name, trainer and day offsets. It fixes status to "Nomination", seats to 10 and city to "Satara".

SyncTest can then drop its private count and its Cursor import and call training(id, "61"+id.charAt(3), "61", "Sync Skills", "T600", -2, -1). It keeps its own setStatus(status) override. The new fixture adds a city that SyncTest's version never set. That should be harmless for the sync assertions, but I need to confirm no test reads the city. Going through a fresh DatabaseOperations instead of the test's db field should reach the same database file, which I still need to check. The sync tests themselves should pass unchanged; that is what proves the refactor preserved behaviour.